The line list crashes when a line's priceNote is missing or only one character long, because the price is taken by stripping a wrapper character from each end. Such rows should simply show no price, as the food and leisure list already intends, so the list keeps working.

In LineListAdapter's bind, the price comes from line.priceNote.substring(1, length - 1). A null priceNote throws a NullPointerException. A one-character note, such as a lone currency sign, gives substring(1, 0), which throws because the end is before the start. An empty note fails the same way. Either way the whole list screen crashes over one bad row. The scenic and hotel adapters use the same expression. The food and leisure adapter already guards against length of 1 or less, but its comment says a null priceNote still throws.

I'll use one inline guard: when priceNote is non-null and longer than one character, strip the ends, otherwise set an empty string. A two-character note gives an empty string, which is fine. A helper shared by all four adapters would be tidier, but an inline condition matches the existing food/leisure form and keeps each adapter on its own. I'll apply the same guard to the scenic, hotel and food/leisure adapters. A test should open each list with a first row whose priceNote is missing, empty or a single character, and check the price text is empty.